The result maps returned by the network tasks are loosely typed, so every caller has to cast each entry to String by hand before comparing or displaying it. The map values should be typed as strings, so callers read them directly and the compiler checks this.

In RaiseAnswerActivity, when a CheckJiFenTask succeeds, I cast `getResultMap().get("result")` to String and compare it with "ok". If it matches, I update the TYPE_REPLY_COMMUNITY points task and pass the casted "message" entry to CustomToast. The activity then finishes either way. The same cast pattern is repeated across many screens on `getCommonMap()` entries such as "state", "url", "ask_id" and "head_portrait". The casts exist only because the maps are declared with a loose value type, even though the server data is read as strings everywhere.

My plan is to type the result and common maps with String values. That lets me drop every cast rather than hide them behind a helper. Once the declarations change, every call site that casts must be cleaned up, and any code that puts non-string values into these maps will probably need a look. Runtime behaviour should not change. A test should confirm that a result of "ok" updates the points task and shows the server message, and that any other result only closes the screen.